Resizing a rotated text sticker with its scale handle does not follow the finger: the height changes by the wrong amount, so the box stretches unevenly. The size change should match the drag as measured along the text's own turned axes, for any rotation.

In the scale handle's move handling in TextStickerView, the drag is broken into its length offsetLength and angle offsetDegree. Both parts are then projected onto the sticker's axes using the angle minus getRotation(). secLength correctly uses cos of that angle times offsetLength. But secOffsetY multiplies the sine by sec2Length, which is the square root of secLength squared plus the raw offsetY squared. That mixes a projected value with an unprojected one. At zero rotation, a purely horizontal or vertical drag happens to give back offsetLength, which probably hid the bug. Once the text is turned, sec2Length overshoots. For a 45 degree turn and a straight 30 px drag down, it comes out near 37, so the height grows more than the width.

The fix is to drop sec2Length and use offsetLength for both projections, so the two components match the drag length. The existing handling of size and margin, where size grows by twice the projection and the margin shifts by it once, stays the same. To pin this down, I'll add a test in TextEditingTest. It rotates a sticker by 45 degrees and drags the scale handle 30 px straight down. It then asserts that width and height each grow by 42, which is twice the truncated 21 px projection.